The tree label providers load images through two separate utility classes with overlapping, vaguely named entry points. This makes it unclear which call to use for module icons or for turning a descriptor into an image. Image loading should go through one clearly named API, with module tree icons still resolved by source receiver type and falling back as before.

Today, for a ModuleObject, the label provider asks ImageDataLoader.getImageData for image data keyed by getSourceReceiverTypeID(). If that returns non-null, it wraps it with descriptorFor. Otherwise the code falls through to the generic icon. getImage then converts the descriptor through ImageLoader.getImage. The name getImage is ambiguous. It could mean loading by key or converting a descriptor. The loading utilities are also being reorganised, so ImageDataLoader goes away and module tree images come from ImageLoader2.loadTreeImage.

I'm keeping the null check and the descriptorFor wrapping, so a missing type image still uses the fallback icon. The other TreeObjectLabelProvider has the same getImage call and needs the same rename to getImageFromDescriptor. Any remaining caller of ImageDataLoader or of the old ImageLoader.getImage elsewhere still needs a look. A test should check that a ModuleObject with a known receiver type gets its specific icon. It should also check that an unknown type, where loadTreeImage returns null, still gets the generic icon, and that getImage gives the same Image for the same descriptor.